The AI effect creation page no longer fits the current shapes of the task submission object and the wait dialog. It passes nulls where empty strings are now expected, and it assigns the dismiss callback directly. Bring the page back in line so it builds, while keeping its behaviour: submitting generates the effect, and closing the wait dialog finishes the page.

The page builds a NewAiSubmitTask with a long positional argument list: width, height, two empty strings, the detail id, the logged-in user id (forced with !!), false, null, two more empty strings, then two nulls and the trailing 1. The two arguments just before the trailing 1 should probably now be non-null strings, so the nulls there no longer fit. I'll pass empty strings, which matches how the neighbouring unused text arguments are filled. I need to confirm that the backend treats an empty string the same as a missing value for those fields. Otherwise the request could change.

The wait dialog's dismiss hook seems to be reachable only through a setter now, not through a writable dismissCallback property. So I'll call setDismissCallback with the same OnDismiss object, which still just calls finish(). Other callers of both the task constructor and the wait dialog probably need the same edits. A check should confirm that dismissing the dialog still finishes the activity and that the submitted payload is unchanged.